The single-chat tests only check that a typed text reaches the watch, appears in the list and is stored. Nothing checks that the single chat with a watch keeps to its own history. Messages sent to that watch's group chat could leak into the one-to-one conversation, and no test would fail. A parent would then see group messages mixed into the private thread with the watch. I want a test that sends one message to the watch's group and one to the watch directly, opens the single chat, and requires the direct message to show while the group message does not.

Today SingleChatTest has one test, typedTextIsSentToTheWatchAndStored. It signs in through WatchSession, builds a SingleChatActivity from an intent that carries a SingleChatInfo for WatchSession.IMEI, waits with WatchSession.settle(), types a text and checks the "messages" list and the ChatMessageDao. The setup of the activity is written inline. A second test that opens the same screen would have to copy it, so I move the intent, the Robolectric build and the settle into a private static open() that returns the screen. The first test then calls it and otherwise behaves as before.

For the new test the history has to exist before the screen loads. I seed it through TestAccount.api(), not through the UI. One SendTextBody with an openid, an access token and type 1 is sent twice. The first send goes to the group through sendGroupMessage with "g" plus the IMEI. The second goes to the watch through sendSingleMessage with the bare IMEI. I call blockingFirst() on both so the backend holds them before open() runs. The group id follows the "g" + IMEI pattern that the session chat test already uses. Each content gets System.nanoTime() appended because the database and the backend's state can outlive a single test in this JVM. The session chat test has the same concern in its own comment. Without unique text, an earlier run's group message could match by accident, or a missing direct message could be masked by an old one.

The assertions are ordered on purpose. A bare check that the group text is absent would pass trivially if the list had not loaded yet. So I first waitUntil the list contains the direct message, which proves the history arrived. Only then do I assert that no entry carries the group text. I match on getContent() with equals against the unique strings, so other leftover messages in the list do not matter. I do not assert an exact count, because the list may also hold history from earlier tests on the same watch.

The credentials "settings-parent" and "settings-token" are probably what the test backend accepts for this watch's parent. I should check that against WatchSession's sign-in. If the single chat currently merges group history, this test will fail, and the screen's loading will need fixing so it requests only the single conversation.